The connection manager window classes have misleading names. The abstract base is called `DialogHostAccess` and the MongoDB window is called `DialogHost`, yet both are the connection manager window, and the SQL variant is already named `SqlConnectionManagerWindow`. Give them names that say what they are, matching the SQL one, so readers stop confusing them.

`ConnectionManager` holds a `dialogHost` field of type `DialogHost`. `attachShell` builds it with the shell and the manager, `getDialogHost` returns it, and `getParentHost` returns it typed as `DialogHostAccess`. The Javadoc of these classes already calls them "the connection manager window". The names are the only thing wrong; there is no behavioural bug. I am renaming the abstract base to `ConnectionManagerWindow` and the Mongo subclass to `MongoConnectionManagerWindow`, which fits `SqlConnectionManagerWindow`. I am keeping the accessor `getDialogHost` and the field name so call sites outside the type references do not move.

This is a type rename, so every reference has to follow. That means the `ConnectionNodeSource.getParentHost` signature and its implementations in `ConnectionManager` and `SqlConnectionStore` (which returns null). It also covers the local variable in `ConnectionManagerBase.openFallbackConnection` and the cast in the `select` helper of `ConnectionManagerTest`. I should still search for imports, string references and any reflection that uses the old names. The existing tests should pass unchanged apart from the cast, and behaviour stays the same, including the null host after `detachShell`.